SimpleImageCell is awkward to extend. Subclasses cannot reach the cell's icon and image media types, and the pending-init and media-size hooks require a non-null TypedArray. Cells built in code, or data-binding layouts, can have no attributes to pass. Subclasses need to reuse the existing media sizing without XML attributes.

Right now iconMediaType and imageMediaType are private. A subclass that wants to switch between icon and image sizing would have to build its own MediaType instances, and those would not match the ones that mediaSize compares against. executePendingInit and updateMediaSize also take a non-null TypedArray, so a cell built without obtained attributes cannot run them. Widening the two fields to protected and making both parameters TypedArray? fixes this with the smallest change. updateMediaSize here only calls invalidateMediaSize and never reads attrs, so null is harmless in the base class.

The parameter types are part of the override chain, so BaseImageCell's executePendingInit probably has to accept a nullable TypedArray too. Every subclass override of either method also needs the new signature, and any use of attrs there needs null handling. That still needs a look. A test should create a subclass, call executePendingInit(null), and check that pending button text and enabled state are applied and mediaSize comes out right.